The map screen, and the workflows around it, start activities and dispatch their results using bare integer request codes such as 2 and 9. They also request dialogs with bare numbers such as 1. The same codes are reused across several workflows, for example waiting for a valid GPS fix and the bug-report screen. The only record of what each number means is a comment, which makes the code easy to get wrong and hard to follow. I want every request code and dialog id to carry a readable, shared name. Behaviour must stay exactly the same.

In the map workflow, onActivityResult switches on raw integers. Case 2 handles the return from WaitForValidGPSWorkflow, which is launched in onCreate: on RESULT_OK it shows the current position, and any other result closes the screen. Case 9 handles the return from OSMBugReportingWorkflow and re-activates the map drawing. The launches at the other end use the same literals, 2 and 9. In onResume, showDialog(1) asks the user to enable GPS when the provider is off. The comments explain each number, which shows the numbers cannot explain themselves. Other workflows use the same values for the same meanings. StartNavigationWorkflow and NavigationWorkflow both use 2 for the GPS wait, and NavigationWorkflow uses 9 for bug reporting. A typo in one place would silently route a result into the wrong case.

I will move to named constants on a shared ActivitiesReqCodes holder: WAIT_VALID_GPS_REQCODE and REPORT_BUG_LOCATION_REQCODE here, plus the others the sibling workflows need. The dialog id becomes DIALOG_GPS_ENABLE. I could have added private constants to each class, which would be the smaller change. But the codes are clearly shared across workflows, so one definition keeps them consistent and makes collisions visible. Because the constants sit in Java switch labels, they must be compile-time constants, meaning static final ints.

The risk is a change in value. Each constant must keep the integer it replaces, at least where a launcher and its handler live in different places. DIALOG_GPS_ENABLE must still resolve to the id that onCreateDialog builds for the GPS prompt. I still need to check where that is defined, probably in the ActivityWorkflow base class or this class. Other numeric menu cases, such as `case 4`, stay as they are. The same pattern has to be applied to WaitForValidGPSWorkflow, StartNavigationWorkflow, NavigationWorkflow and TakeMeHomeWorkflow so that the shared codes carry the same names in every workflow. The comments also need updating to name the constants.

A test should pin down the contract. Launching the GPS wait and returning RESULT_OK shows the car position, while any other result finishes the map screen. Returning from the bug-report screen re-enables map drawing. With GPS disabled, onResume shows the enable-GPS dialog and resumes nothing. A simple check that the constant values are distinct would also guard against future collisions.